The screener's remote-config model is tied to stocks by its name, although nothing in its shape (a set of filters looked up by title) is specific to stocks. We want one general screener configuration type that any asset class's screener can parse its remote-config JSON into. The stock screener must keep behaving as it does now: same remote-config key, same Market Cap and PE Ratio filters.

Today the screener fragment, AssetHomeFragmentScreener, reads the JSON under RemoteConfigConstants.SCREENER_STOCKS with Gson into a ScreenerStocksConfig. It keeps the result in a field and immediately calls getFilterByTitle for "Market Cap" and "PE Ratio", dereferencing both without null checks, as the comment above that code notes. The class is already generic over the asset type, yet its config type carries "Stocks" in its name. That discourages reuse for other asset classes and suggests they would need their own copy. I am renaming the model to ScreenerConfig and pointing the import, the field type, the local variable and the TypeToken at it. Adding a parallel class per asset class is the alternative, but it would duplicate identical parsing and lookup logic.

I deliberately leave the remote-config key as SCREENER_STOCKS, because that key names the stock-specific data, not the type. I also keep the field name screenerStocksConfig so that nothing else in the class has to move. Gson maps by field names, not class names, so the same JSON should still deserialize as long as the renamed class keeps its fields. I still need to check every other reference to the old class name across the project, and any keep rules that name it. A test should confirm that a sample SCREENER_STOCKS payload parses into the renamed type and that getFilterByTitle still returns non-null Market Cap and PE Ratio filters.